When the user switches tabs in the menu, the toolbar title is shown or hidden based on whether a session token exists. It should instead depend on whether there is actually a world title to show. Otherwise an empty title appears, or a real one is hidden.

Right now MenuTabListener hides activity.toolbarTitle when the tab item is not visible or when session.getSessionToken() is empty. The token has nothing to do with what the title displays, so the check answers the wrong question. A logged-in user with no world title gets a blank title bar. The companion ResizeLayoutRunnable also decides the layout height from session.getName(), so the two checks can disagree. I am switching both to session.getWorldTitle(). Then visibility and the height calculation key off the same value that the title shows.

The tab visibility condition stays as it is. The blank and empty cases differ, though: the listener uses StringUtils.isEmpty and the runnable uses isBlank. A whitespace-only title would therefore stay visible but not count in the height. That is probably worth a look. A test should pin down that the title is GONE when getWorldTitle() is empty even though a token exists, and VISIBLE when a world title is present.